A command whose declared output is a zero-padded sequence pattern, such as frame_%03d.png, is reported as having failed to generate its output. This happens even when frame_001.png was written. Width-padded printf counters should be recognised the same way plain %d already is, so that real successes are not reported as failures.

When output checking is on, executeCommand takes each expected output and splits it into a folder and a file name. It turns the name into a WildcardFileFilter by replacing "%d" and "%%" with "*", then throws FileNotGenerateException if nothing in the folder matches. With "frame_%03d.png", the literal replacement of "%d" never fires, because the "03" sits between the percent sign and the d. The filter then looks for a file literally named "frame_%03d.png", so it finds nothing and the check fails. I'll switch to a regex, replaceAll("%\\d*d", "*"), which covers %d and any digit-width form like %03d or %5d. The existing %% handling stays as it is. The same substitution exists in a second spot in CommonProcessService, and it needs the same fix and its comment updated.

The test should run a shell command that creates frame_001.png and declare "frame_%03d.png" as the output with checking enabled. It should then assert the call completes and that the file exists, because before the fix this exact case throws.